This fragment and the dialogs it opens agree on bundle argument names, preference names and the skills-versus-saves roll type only through repeated string and number literals. A mistyped key on either side fails silently: the dialog gets null or a default, or a saved initiative reference stops loading. Sender and receiver should clearly share one definition of each key and roll type. Behaviour must not change. In particular, values already stored on users' devices must keep loading, and the roll dialog must still tell skills from saves exactly as it does now.

Right now this fragment builds a Bundle for each dialog by hand. The summon id goes in under the literal "argumentSummonID" for DialogInitiative, DialogHP, DialogMultiattack, DialogOtherRolls, DialogStatBlock and DialogBeginAttack. The attack goes in under "argumentAttack" and the d20 roll under "argumentD20Roll". DialogOtherRolls also gets "argumentRollType", set to 1 for skills and 0 for saves, and a comment has to explain what those numbers mean. saveInitRef writes encounter.currentInitReference into the "prefGeneral" preferences under "prefCurrentInit". Each receiving dialog, and whatever reads that preference back, probably repeats the same literal. Nothing at compile time connects the two sides.

That is the problem. A one-character typo, or a rename on only one side, does not fail loudly. getString returns null, getInt returns its default, and the dialog opens with the wrong summon or the wrong roll kind. The bare 0 and 1 are worse still, because a reader cannot tell which is skills without the comment.

My plan is for each receiving dialog class to own its argument keys as public constants: ARGUMENT_SUMMON_ID on every dialog that gets a summon id, ARGUMENT_ATTACK on DialogBeginAttack, ARGUMENT_D20ROLL on DialogBeginRoll, and ARGUMENT_ROLL_TYPE with ROLL_TYPE_SKILLS and ROLL_TYPE_SAVES on DialogOtherRolls. The preference file name and key belong on MainActivity as PREFERENCE_GENERAL and PREF_CURRENT_INIT_REF. I could put one shared summon-id constant in a common place, since every dialog uses the same string. I prefer a constant per dialog because each dialog defines what it reads, and the caller then reads naturally as "this dialog's argument". The other files follow the same pattern: DialogReceiveCreature, DialogProgress, DialogStatBlockSummon, the additional-info dialogs, DataControl's options preferences and CombinedHelper.DATABASE_NAME. A shared constant would break from that. I leave the fragment tags such as "dialogHP" as literals, since they are not part of any sender-receiver contract here.

The risky part is persisted data. PREFERENCE_GENERAL must still equal "prefGeneral" and PREF_CURRENT_INIT_REF must still equal "prefCurrentInit". If they change, an existing user's saved initiative reference is orphaned on upgrade. The same care applies to DataControl's options keys and the database name elsewhere. Bundle keys are less sensitive, but a restored fragment can rebuild its arguments from saved state, so I keep those strings unchanged too. For roll types, ROLL_TYPE_SKILLS must stay 1 and ROLL_TYPE_SAVES must stay 0, unless DialogOtherRolls compares only against its own constants everywhere. I still need to check that its branch on the roll type really does that.

The constants only help if the receivers use them too. I need to update each dialog's onCreate, or wherever it reads getArguments(), to use its own constant. I also need to find every reader of the "prefGeneral" preferences and replace the literal there, probably in MainActivity where the encounter is restored. I will search the project for each old literal afterwards, so that no caller is left on the old string. I will also keep the comment above the skills button, reworded so it no longer talks about 0 and 1.

For tests, I would pin down the values rather than the plumbing. One test should check that the preference name and key still equal the strings stored on existing installs. Another should check that the two roll-type constants differ and match the values DialogOtherRolls branches on. A Bundle round-trip per dialog, written with the sender's key and read with the receiver's code path, should return the same summon id, attack and d20 roll. Opening the skills and saves dialogs should still show skills and saves respectively.